The push test's doc comments call the scenario "B8", which is an unclear label that means nothing to a reader of the test. The comments should describe the push behaviour in plain words, so the tests read on their own without that reference.

The class comment on PushTest and the comment on storedPushOpensItsAnnouncement both begin with "B8", as in "B8's push" and "B8: a push about an announcement". The rest of each comment already says what happens. The messaging service hands the push to GCMIntentService, which stores and shows it, and a tap opens the screen its table names. For the announcement case, the push is stored, shown on the bell, and its tap opens the announcement. The prefix adds no information, and a reader cannot tell what it points to.

I'm only rewording. "B8's push" becomes "A push", and "B8: a push about…" becomes "A push about…". The rest of each sentence stays the same. Nothing else refers to the label as far as this file goes, though other comments in the project may still need a look. This touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down.